The cart summary screen no longer builds against the app's current shared code. Several things it relies on have moved or been renamed: the network utility, the base activity's binding and toolbar helper, the user-settings accessor, the multi-state view API and the cart adapter's update call. The gift store and request status screens need the same kind of catch-up. I want the cart summary to compile again and keep behaving as it does now: same redirect for logged-out or "Admin" users, same loading, error, retry and empty-cart states, and the same list of cart items.

Right now the activity gets its content binding by casting `baseBinding.viewStub.binding` to `ActivityCartSummaryBinding`. It sets up the toolbar with `setupToolbarWithBack`, reads the user through `userSession.isLoggedIn()` and `userSession.getUser()`, and drives a `cartMultiState` view whose `viewState` is 0 for content, 1 for error and 2 for empty. Error and empty views come from `getViewForState`. Items reach the adapter through `cartAdapter?.F2(xi.n_2.W(items))`. I can't tell what that call does from its name.

The cause is that the code around this screen has moved on. `NetworkUtils` now lives in `app.galroro.util`, and the base activity exposes `homeBinding` and a plain `setupToolbar`. User state goes through `userSettings` with `getCurrentUser()`. The state view is reached as `stateView` and hands out per-state views with `getView`. The sibling screens are picking up the same renames: `DDBaseActivity`, `setupToolbar`, `userSettings`, `getView`, and `updateDataSet` on the adapters. So the sensible fix is to follow the shared API everywhere rather than add local shims. Keeping old names alive here would leave this one screen out of step with the gift store, store details and request status screens.

Most of the work is mechanical: the imports, the binding type and field, the toolbar call, the user checks, and every `cartMultiState` reference. Those references sit in `loadCart`, the cart observer, `observeErrors`, `showEmptyCart`, `setRetryListener` and `onClick`. The adapter call becomes `updateDataSet(items.toList())`. I'm keeping the `notifyItemRangeInserted(0, items.size)` after it as it is, but I still need to check whether `updateDataSet` already notifies. If it does, the extra range insert could make the list and the adapter disagree. The binding cast needs real care. The comment warns it must match the layout from `getLayoutResId`, which still returns `R.layout.activity_cart_summary`. I'm switching the type to `ThreadDetailBinding`, and I must confirm that this class is what the stub actually produces for that layout. It also has to expose `toolbar.toolbar`, `stateView` and `bottomLayout`, or the cast fails at runtime.

On edge cases, the `findViewById` calls now take an explicit type argument and a `!!`. Before, an unresolved view assigned to a non-null local would also have failed on null, so a missing id in the error or empty layout crashes either way. It's just more explicit now. The null checks on the views returned by `getView(1)` and `getView(2)` stay. If no view exists for a state, the empty screen goes unstyled and the retry button gets no listener, as the comment describes. The redirect logic keeps its shape. A logged-out user goes to `GiftStoreActivity` and the screen finishes. Otherwise, if `getCurrentUser()` is non-null and `currentTitle` is "Admin", the same happens.

Other files need matching edits, which are already under way in the gift store, details and request status activities. Those screens also have to move off `BaseDDActivity` and other old package paths. I should search for any leftover `userSession`, `getViewForState` or `baseBinding` use in the remaining screens so the build is clean across the module.

A test should pin down the state machine through the new names. With no network, `stateView.viewState` becomes 1 and the retry button is wired. A successful cart load sets 0 and renders the items. An error sets 1 and shows the message. An empty cart hides `bottomLayout` and sets 2 with the empty title applied. In `onClick`, a retry click in state 1 calls `loadCart` again. It should also check that logged-out and "Admin" users are sent to the gift store and the activity finishes, and that the content binding cast succeeds when the screen opens.